The receipt screen's result-delivery task no longer compiles because the static entry point it calls on ReceiptActivity$ResultCallback is being renamed elsewhere. It should call the renamed method so receipt number, type and date still reach the activity when the task runs.

Today ReceiptResultTask's run method computes a value from a counter. Whether or not i is even, it calls ReceiptActivity$ResultCallback.deliverResult with the stored activity, receiptNumber, receiptType and receiptDate. The static method on the callback class is being renamed to ResultCallback as part of a wider change, so both call sites here have to follow it. The class Javadoc names the method too, so I update that text to match. The name is odd for a method, but I keep it because it is what the callback class exposes. Adding a forwarding alias in the callback class would leave two names for one entry point.

The argument order (activity, number, type, date) has to stay exactly the same, since all three receipt fields are plain strings and a swap would not be caught by the compiler. The surrounding branch logic is not part of this rename. Any other caller of the old name probably needs the same update, and I should search the project for deliverResult. A test should run the task and check that the callback receives the four values in that order.